The scroll listener interface on MyHorizontalScrollView names its callback onScrollChanged2. That is an awkward, unclear name that doesn't match the view's own onScrollChanged hook. The callback should be called onScrollChanged so listener implementations read naturally and match the Android naming convention.

Right now MyHorizontalScrollView overrides onScrollChanged. It calls super, and if a listener is set it forwards the new and old offsets through ScrollViewListener.onScrollChanged2. The "2" suffix carries no meaning and makes implementers wonder whether there is a first variant. The view method and the listener method can share the name onScrollChanged. The listener's version takes the scroll view as an extra first parameter, so the signatures differ and nothing clashes. I'll rename the interface method and update the single call site inside onScrollChanged. The null check and the call to super stay as they are. I considered keeping the old name as a default method, but there's no need for a transition path, so I'll just rename it.

This is a breaking change to the interface. Any class elsewhere in the project that implements ScrollViewListener still needs a look, because its onScrollChanged2 method (and any @Override on it) has to be renamed, or the build will fail. A useful test attaches a listener, scrolls the view, and checks that onScrollChanged receives the view itself and the correct x, oldx, y and oldy values.